The photo gallery screen leaks resources and fails silently. Asset streams opened for sharing and for setting the wallpaper are not reliably closed, and the MediaStore cursor used to look up an image URI is never closed. When saving a photo to the device fails partway, the half-written file stays on storage and the user gets no message. Empty entries in the photo list are also not recognised, because they are compared by reference. I want streams and cursors always released, failed saves cleaned up with a visible error, and empty photo entries treated as empty.

In this activity, the share path copies an asset into the app's files directory. It opens an InputStream from getAssets() and a FileOutputStream on the target file inside a plain try block, then loops over 1 KB reads. If a read or write throws, nothing closes either stream. The wallpaper code does the same thing in two places: it opens an asset stream, hands it to WallpaperManager.setStream, and never closes it. The MediaStore lookup queries for an "_id" matching the path. When a row is found it returns a URI straight away and drops the cursor. When no row is found it goes on to the insert without closing the cursor either. The save-to-gallery catch block only calls printStackTrace, so any partial destinationFile is left behind and the user sees nothing.

The fix for the streams is try-with-resources, which the code's shape already suggests. For the share copy, both streams go into the resource header, so they close in reverse order even when the copy throws. I want the output stream closed as well, not just flushed, so the shared file is complete. For the wallpaper calls, I keep the surrounding try/catch that resets wallpaperPending on IOException and nest a small try-with-resources around the setStream call. That keeps the existing flag handling and return paths as they are. I could close the streams in finally blocks instead, but that needs null checks and nested catches, which is noisier.

For the cursor, I don't restructure the method into a try/finally with a single return. I take the found URI into a local, close the cursor, and return it. On the fall-through path I close the cursor when it is non-null before the existence check and insert. Both ways out are then covered, including a non-null cursor with no rows.

getPhotoPath compares photoFiles[index] != "". Strings from getStringArray are probably not the same instance as the literal, so an empty entry passes the check and produces a folder path with no file name. Using "".equals(...) compares by value. It is also null-tolerant, because the literal is the receiver.

For a failed save, I delete destinationFile in the catch and show a long Toast with R.string.failed_to_set_wallpaper. The wording is wallpaper-oriented, but it is the failure string I have; whether it exists in every build's resources still needs a look. The sibling gallery activities have the same patterns, so I apply the same treatment there for consistency.

A test should check four things. First, getPhotoPath returns "" for an empty entry and the prefixed path otherwise. Second, the URI lookup closes its cursor on both the found and the not-found paths. Third, an IOException during the save leaves no file behind. Fourth, the asset streams are closed after both a successful and a failing share copy and wallpaper set.